On the mall home "limited goods" panel, the original prices for goods 1 and 2 get a strike-through line, but doing so wipes out every other flag on the text's paint. Whatever the TextView already had set, such as anti-aliasing, is lost, so the crossed-out prices can look worse than the rest of the text. The strike-through should be added while keeping the paint's existing flags.

In MallHomeLimiteGoodsLinearLayout, iv_goods_price_1 and iv_goods_price_2 each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with strike-through as its only flag. A TextView's paint usually starts with anti-aliasing and maybe other flags. Those get cleared here, so the two price labels probably render jagged or otherwise unlike neighbouring text. The comment above the first call already notes this replacing behaviour.

The fix is to OR the strike-through bit into the current value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That is the usual idiom, and it is idempotent if the bit is already set. Calling setStrikeThruText(true) would also work. I'll stay with setFlags so both spots match the existing style, and I'll reword the comment to describe the new behaviour. The two call sites need the same fix. The setTextSize calls that follow are unaffected. A test should inflate the layout and check that the paint of each price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG if it was present.